The programmatic-content order list screen does not build. Its fragment still points at short package names and helper APIs (analytics logging, navigation lookup, permission handling, view-model scoping, a back-press wrapper) that don't exist in this project. I want it compiled against the app's own modules, with behaviour unchanged. It should still parse the content passed in as an argument and share the graph-scoped view models. Tapping download should ask for storage permission if needed, then log the download event and start the download. A denied permission should reach the screen's denial handling. Phone contact should dial the support number.

Today the fragment imports packages like actions, analytics, base, navigationext, permissions and injection, none of which resolve here. It reaches the navigation controller through NavExtensions.navController and backStackEntry, and scopes view models with Scopes.fragmentScope. It logs through Analytics.logEvent. It asks for storage permission with a PermissionManager whose launcher takes a single String. It overrides initView and initObservers. The parcel argument is decoded with Gson().e(...), a call whose meaning is unclear and which is not part of Gson's public API. So none of these helpers link against the real modules, and the fix is to move each call onto the project's own equivalents.

For navigation I'd use the plain AndroidX call, NavHostFragment.findNavController, and getBackStackEntry(R.id.programmatic_content_nav_graph). The composable side probably resolves its ProgrammaticContentViewModel from that same back-stack entry. Scoping goes through FragmentScopes.scopeOf(this), which the request screen also uses with ViewModelResolver, so both screens scope the same way. The base class hooks become setupView and setupObservers, which I'd expect BaseFragment in br.com.belsarel.base to declare; that still needs a check. The analytics call becomes analyticsViewModel.trackEvent with the same event name. Intents.dial takes number, not phone. The parcel becomes Gson().fromJson(it, ProgrammaticContentParcel::class.java). The `?.let` guard stays, so a missing argument still leaves whatever the graph-scoped view model already held.

Permissions are the delicate part. PermissionHelper works on lists of permissions, so I'd check with checkPermissions(listOf(permission), ...). The launcher becomes ActivityResultLauncher<Array<String>> and is launched with arrayOf(storagePermission). registerLauncher no longer takes a contract argument, which suggests the helper owns the multiple-permissions contract itself. I'd pass onDenied = orderActions::onPermissionDenied so a refusal reaches the screen's denial handling. The ordering rule stays: the order is recorded before the check, so startDownload has it whether it runs immediately or later from the grant callback. permissionsLauncher is still assigned in onViewCreated, after attach(this), so a click from the composed view never meets an uninitialised launcher.

An easier-looking route would be to recreate the old helper packages as thin shims. That would only keep the dead API alive alongside the real one, so I'd rather call the real modules directly. The unused contextWrapper built from FragmentExtensions.contextOf can simply go.

Two edge cases need care. Dropping BackPressWrapper for AppTheme means system back is no longer wrapped here. The top bar still calls onBackClick, which pops the back stack, and system back probably falls to the navigation component's default pop. I'd confirm that gives the same result. WRITE_EXTERNAL_STORAGE is still the permission requested. On newer Android versions the helper's grant behaviour for it still needs a look, so the download isn't blocked forever.

Other pieces move with this. OrderListActions, ContactActions, ProgrammaticContentOrderUI, OrderListViewModel and ProgrammaticContentViewModel now live in this same package, so their old imports disappear. OrderListContent resolves its view models through Koin against the graph entry and the activity. A test should check four things. First, a JSON argument populates programmaticContent, and a missing one leaves it untouched. Second, an already-granted permission runs startDownload and tracks "Sec_cont_programatico_download". Third, a grant through the launcher does the same, and a denial calls onPermissionDenied. Fourth, the phone action dials "3000-0000".